In the direct-sale commission set list, rows sometimes show the wrong product photo, planner avatar or planner name when scrolling. This happens when an item has no value for that field. Such rows should show those fields empty rather than data left over from another item.

The adapter's getView recycles convertView and reuses the holder. It only writes the photo, the planner face and the planner name when ValidateUtil.isNotEmptyString says the value is present. When the value is empty, nothing is written, so the ImageView or TextView keeps whatever the recycled row last showed. The price field already handles its empty case with a "no price" placeholder. The other three fields need the same treatment: every path through getView has to set every view.

The simplest fix is an else branch on each check. That branch clears the images with setImageDrawable(null) and sets planeName to an empty string. I'm not adding placeholder drawables, because none is defined for these fields. One thing still needs a look: ImageUtils.loadImage is asynchronous, so an earlier load for a recycled view might still finish after it is cleared. Whether the image library cancels the old request when the view is reused probably depends on that library. A test should bind a row that has a photo, face and name, then rebind the same convertView with an item where all three are empty. It should assert that both images are null and the name is blank.